The public group list adapter is hard to follow because the names it relies on don't say what they are. The four section starts are `firstSection` through `fourthSection`. One generic `getIconResource` picks both the constellation icon from a birthday and the level icon from a grade. The row's action button is wired to `searchClickListener` and `backClickListener`, even though it sends a message or adds a friend. The model, resource helper and activity names are being tidied across the project. This adapter should use the clearer names so readers can tell what each row shows and what each tap does, with the list behaving exactly as before.

Today the adapter shows a header on a row when the position equals one of `contactGroups.firstSection`, `secondSection`, `thirdSection` or `fourthSection`. The first two set a `PublicGroup_tv` title in `typeText2`. The last two set a `SearchResult_tv` title in `typeText` and show `topLayout`. Every other row hides the headers. The no-match text shows only when `thirdSection` is 0 and equals the position; the `||` of two inequalities works out to that. The ordinal names say nothing about which kind of entry each section holds. Nothing stops a reader from assuming the four sections run in display order.

The offsets object is being renamed to `primaryOffset`, `secondaryOffset`, `tertiaryOffset` and `quaternaryOffset`. The search result adapter reads these same names from `searchData`, picking the primary or secondary offset as the result start, and the tertiary or quaternary one as the recommendation start, depending on `userSearch`. So I use the new names here as they are and keep every comparison as it is. The if/else chain order stays the same, and so does the no-match condition, including its `||`. If two offsets fall on the same position, for example when a section is empty, the first match in the chain still wins as it does now. I'm not touching that order, because changing it would change which header an empty section produces.

The icon calls are the more confusing part. `getPermissionIconResource(contact.permission)` fills the popularity icon. A single `getIconResource` is called with `contact.birthday` for the constellation icon and with `contact.grade` for the level icon. That makes it unclear which lookup table each call hits. It's probably overloaded on argument type, but the call site doesn't show it. The helper now offers `getPopularityLevelIcon`, `getConstellationIcon` and `getRichLevelIcon`, so each icon names its source. The same three lines appear in both row-binding branches, and I update both the same way. I could wrap them in a small local helper, but other adapters call the resource helper directly, so I keep the calls inline to match.

The action button sets `isinLayout` to `activity.searchClickListener` when flag bit 1 is set. The row then shows the chat icon and the send-message text. Otherwise it uses `activity.backClickListener`, with the add-friend icon and text. The activity's listener fields now go by `refreshClickListener` and `inviteClickListener`, and the adapter has to follow. The add-friend case now reads sensibly. Pairing `refreshClickListener` with send-message is still odd, and I need to confirm in the activity that the listener behind that name still opens a chat and not something else. I'll only swap the references; I won't move any handling into the adapter.

Beyond this file, the activity has to expose the renamed listener fields. The offsets class has to carry the four new field names, and the resource helper has to provide the three getters. The other adapters are moving in step with renames such as `MyApp.getOwnerUid`, `author.face`, `author.username` and `shareClickListener`. Any other reader of the old section fields or the old icon getters needs a look so the build doesn't break on a missed call site.

A test should feed lists where each of the four offsets lands on a known row and check that only those rows show their header, with the same title text as before. It should also check that the no-match text appears only when the tertiary offset is 0 on row 0. Per row, it should check that popularity, constellation and level icons come from permission, birthday and grade respectively, and that tapping the action button reaches the send-message handler when bit 1 is set and the invite handler otherwise.